On a short screen, such as a phone in landscape, the colour chips in the small collection dialog are drawn at a different size from the one they were measured at. When the 200 px minimum cell size applies, the chips are laid out smaller or stretched, and the grid looks wrong. Chips should always be laid out at their measured size, whatever the orientation.

In CollectionLayoutView.onMeasure the width is computed from columns times widthOfChild, but the height passed to setMeasuredDimension is the incoming measuredHeight, not the height of the cells. onLayout then recomputes heightOfChild from getMeasuredHeight() divided by rows. When the available height is too small for rows of 200 px cells, the minimum pushes each cell taller than measuredHeight / rows. The children are measured at the enlarged size but laid out at the smaller recomputed one. The existing comment in onLayout admits this mismatch. I'll have onMeasure report rows times heightOfChild, rounded, so the measured size holds whole cells and onLayout arrives at the same cell size. The alternative, carrying the measuring cell size over into onLayout, would leave the view's reported height wrong for its parent, so growing the height is the better fix. Rounding may still leave a fraction of a pixel, and the test should catch that too.

The test runs under the "land" qualifier, where two rows of 200 px cells do not fit. It opens the dialog from the canvas add-colour action, idles the main looper, and asserts that every chip's getHeight equals its getMeasuredHeight.